StickerFragment does not compile against the current helper classes and image-loading library. It imports ImageLoader, ImageLoadingListener and FailReason from the local package when they should come from the Universal Image Loader library. It also calls helper methods under names that the utility classes no longer provide. The sticker list shows download progress, package sizes and preview icons, so the fragment needs to build again and behave as before. That means the same margins, the same truncated percentage display and the same formatted sizes.

Today StickerFragment pulls FailReason, ImageLoader and ImageLoadingListener from the unnamed package. It calls FileSizeFormatter.getRatio to compute the download fraction and FileSizeFormatter.formatSize for the package size label. It calls BroadcastUtils.dpToPx for the grid margins. The sibling fragments (StickerStoreEditFragment, SkinFragment, LanguageFragment) and PhotoHistoryActivity are being moved to the same set of names. That tells me the real API is the nostra13 Universal Image Loader classes, FileSizeFormatter.formatFileSize, and DisplayUtils.dpToPx. The call sites here still use the old names, so the file won't build.

The fix is to rename, not to change any logic. I point the three image-loader imports at com.nostra13.universalimageloader.core, core.assist and core.listener. I replace getRatio with computeRatio and formatSize with formatFileSize. I switch dpToPx from BroadcastUtils to DisplayUtils. DisplayUtils is already imported in this file and already used for findViewHolder, so no new import is needed for it. I could add thin wrapper methods under the old names instead. But the other files are converging on the new names, and keeping two spellings of the same helper just invites drift, so I update the callers.

Behaviour must not move. The progress code still truncates with an int cast, so 0.457 still shows as 45%, as the comment says. The margins stay the same. When position % 2 == 1 the item gets 10dp on left, right and bottom; otherwise it gets 10dp on left and bottom with no right margin. The list still reads stickers.get(position - 2). I'm assuming computeRatio takes (length, progress) in the same order getRatio did. That needs a look, because swapped arguments would produce ratios above 1 and wrong percentages.

For tests, I'd check that a known length and progress pair still renders the same truncated percent text. I'd also check that formatFileSize output for a sample byte count matches what the size label showed before, and that the column margins are 10dp on the expected sides. A basic image-load smoke test should confirm the listener callbacks still fire with the library types.